The filter-condition DAO's lookup by alarm tag is settling on one name for the new alarm filter screens to use. MessageViewModel still calls the old lookup. The message list should keep reading the stored filter condition for an account exactly as before.

MessageViewModel reads the per-account FilterCondition in two places. In the first, it queries filterConditionDao only when firstMonth is true. Otherwise it skips the database, and it falls back to a fresh FilterCondition(account) whenever the lookup yields null. The second place is hasFilterCondition, which simply checks the lookup result for null. Both call findByTag. The DAO lookup is moving to getByTag, so these calls have to follow or the class stops compiling. Nothing else about the logic should change: the firstMonth guard, the null fallback and the null check all stay as they are.

I could keep findByTag on the DAO as an alias. I'd rather not, because two names for one query invite drift once the alarm filter screens read and write the same condition. Any other callers of findByTag in the project still need a look. A test should pin down three things. With firstMonth false, a fresh condition comes back without a database read. With firstMonth true, the stored condition comes back, or a fresh one if none exists. hasFilterCondition should flip to true only after a condition for that tag is stored.